In ThemeManager, the variable that holds the local skin file location is named `skinId`, and SkinManager's accessor is called `getSkinId`, although it actually returns a file path. The misleading names make the download-and-exists logic harder to read and maintain. The wanted outcome is names that say the value is a path, with no change in behaviour.

In ThemeManager's background runnable, I take the theme name and ask SkinManager for `getSkinId(context, themeName)`. The result goes to `StorageUtils.exists` and then to `Downloader.download` as the download target. In SkinManager that method just returns `SkinLoader.getSkinPath(context, name)`, so the "id" is really a filesystem path. The code works, but a reader would expect an identifier and could pass it somewhere an id is meant. The fix is to rename the SkinManager method to `getSkinPath` and the local variable to `skinPath`.

Renaming is better than adding a second method next to the old one, because two names for one value keeps the confusion alive. Every caller has to change with the rename, including `SkinManager.setSkin`, which checks existence the same way. I still need to search the project for other `getSkinId` callers. Behaviour stays identical, so existing tests should keep passing. It is still worth pinning down that the exists check and the download target use the same path.